The cyber verify screens and related composables color their text through odd single-letter extensions on MaterialTheme.colors, such as g() and f(), imported from androidx.compose.material. It is unclear what these mean. Text colors should come from the standard named theme colors, so the code is readable and follows the theme.

In this file, the "Harbor Cyber insurance" heading in RedemptionDatesContent gets its color from MaterialTheme.colors.g(), an extension imported as androidx.compose.material.g. That name says nothing about which palette slot it stands for, and the same pattern shows up across the module: c(), d(), f(), a(), and even FontWeight.h. Keeping these helpers would leave every call site opaque. So I want to replace each with the Colors property it corresponds to. Elsewhere g() maps to onSurface, f() to onSecondary, c() to onBackground, d() to onError and a() to background.

Here that means the heading uses MaterialTheme.colors.onSurface, which matches how TotalPremiumRow treats its bold titles, and the now-unused import of g goes away. The font size and the spacer after the heading stay as they are. I still need to check the remaining files and any definitions of these extensions so that nothing references them once they are gone.